Our Robolectric job tests each import a tap helper from a package-local class: the personal-center tests use Taps.tap, and the login tests use Clicks.tap. Every test class also has to remember a @Before hook that switches taps on. Forgetting that hook makes taps silently do nothing. We want one shared tap helper that works without any per-class setup, so new job tests cannot get this wrong.

Right now GiftJobTest, like its siblings under personalcenter, statically imports Taps.tap. It carries an allowTaps method annotated @Before that calls Taps.allowTaps(). The login tests do the same through Clicks.tap and a clicksOn hook that calls Clicks.enableClicks(). So there are two copies of the same idea, and each is gated by a switch the test must flip first. The switch is probably there to get around the click throttling the views do. Whatever it does, the gate lives in the helper's caller instead of the helper.

I'm moving tap into JobSupport, which every job test already imports for backend and waitUntil. It will take care of enabling taps itself, so callers need nothing extra. Keeping the two classes and just adding the hook to a base class would still leave two tap implementations and a hidden requirement. In each personalcenter test file, including GiftJobTest, I swap the static import, drop the Taps import and the now-unused org.junit.Before import, and delete the allowTaps method. I also still need to check whether anything else references Taps or Clicks before I delete them. The existing gift-exchange and record tests should pass unchanged. That shows tap works with no @Before hook.